The coroutine lambda classes, including the one that pushes a new title into CategoryViewModel, are declared against opaque short names such as ki.h_2, ii.e_2 and ri.Function2. Readers can't tell that these are ordinary Kotlin suspend lambdas, continuations and function interfaces. The signatures should use the real Kotlin runtime types, consistently across all such lambda classes, so the code is readable and its role is clear. Behaviour should stay the same.

TitleUpdateContinuation is a two-argument suspend lambda. Its create builds a fresh instance with the incoming value stored in title. Its invoke casts the value to String and the completion to the continuation type, calls invokeSuspend with the unit singleton b0_2.a, ignores the result and returns unit. Nothing about that logic is wrong. The problem is that the base class, the continuation type, the Function2 import and the local unit variable all use cryptic names. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation in the constructor, create and the cast, import kotlin.jvm.functions.Function2, and type the unit local as kotlin.Unit.

I'll keep reading the value from b0_2.a rather than also renaming that reference. That keeps the edit to type names only. It probably only compiles if b0_2.a is assignable to kotlin.Unit, and I still need to check that. The same substitution has to happen in every sibling lambda so the codebase stays consistent. Those include UpdateStateLambda, CleanupJob, PackageTypeObserver and ShowEventEffect, where ji.a.COROUTINE_SUSPENDED also becomes CoroutineSingletons. A test should pin down behaviour. invoke with a String should return unit and store the title on the fresh instance, not on the receiver. A non-String value should still fail with ClassCastException.